The graph drawing code is cluttered with casts that add nothing. Almost every access to a paint, settings object, label or back-reference to the renderer is wrapped in an explicit cast to a type it already has, such as Paint, GraphSettings, GraphRenderer, TitleLabel, CornerLabel, DateLabel, Path or ArrayList. This makes the draw routines hard to read and review, and hides the few conversions that really matter. Please remove the redundant casts so the code reads naturally. What is drawn, the order it is drawn in, and the paint alpha handling must not change.

The renderer's draw code reaches through several helper objects: the axis renderer with its title, weekend, previous-close and date labels; the y-axis text helper; the previous-close line helper; and the tooltip. Along the way it repeatedly casts fields back to types they should already have. Examples are `(Paint) paintSet.horizontalGridPaint`, `((GraphSettings) axisRenderer.settings).showHeader`, `((GraphRenderer) periodOwner.renderer).model.simple` and `(ArrayList) textDraw.labelYPositions`. The surrounding code already assigns these values to variables of exactly those types, and calls Paint methods on them directly elsewhere. So each cast is a no-op conversion that only lengthens the expressions.

I intend to drop only the casts whose target type matches the field's declared type. This depends on the fields in GraphPaints, the label classes, LabelLayout, YAxisLabels and PreviousCloseLine being declared with the specific types: Paint for the grid, dashed, background and marker-fill paints, GraphSettings for `settings`, GraphRenderer for `renderer`, Path for `partialPath` and `path`, and ArrayList for the position lists. I still need to check each of those declarations. If any field is declared more generally, the cast-free expression will not compile, and I would have to tighten that declaration rather than keep the cast. The same cleanup is also needed in the view that builds the paints and fills the labels, where `paints.dashedLinePaint`, `paints.linePaint` and `labels.renderer` are cast the same way. The axis-label code has the same pattern with `(GraphData) iterator.next()` on an `Iterator<GraphData>`.

A few casts do convert something, and I am keeping them. `(RectF) leftTick.shape` and `(Path) rightTick.shape` stay because `shape` probably holds either kind of shape depending on the label. `(TextPaint) tipPaints.markerTextPaint` stays because the field is probably declared as a plain Paint, so the cast narrows it to a TextPaint; the view code also casts it when reading it. The `(Integer)` and `(Float)` element casts on the grid and rule lists stay too, because those lists are raw ArrayLists. Making the lists generic would be a wider change to their producers, so that is better handled separately.

Behaviour has to stay identical, and removing a cast whose type already matches changes nothing at runtime. The alpha handling is worth rechecking afterwards anyway. When `opaqueText` is set, `setAlpha(255)` is applied to the shared title and date paints. In area mode with `fadeInArea` and a non-negative `trailOffset`, `dashedLinePaint.setAlpha(trailOffset)` is applied before the growth path or the full previous-close path is drawn. The draw order in the tooltip must also be kept: background round rect, then the marker fill coloured from `getLineColor(null)`, then the text. The background rect must still be drawn before the range fill when `fillRequest` is set and either rate label is visible.

I am choosing this over wrapping the repeated lookups in accessor methods. That would add new surface to several classes for no gain, whereas the typed fields already give direct, readable access. Rewriting the draw routines more broadly is also out of scope for a cleanup that should be trivially reviewable.

The main guarantee is that the project compiles with no new unchecked or raw-type warnings beyond those from the existing raw lists. A rendering test should confirm the output does not change. It should draw a graph with the header shown, compact and square settings, the weekend and previous-close labels visible, area mode with fade-in, and a visible tooltip, then check that the same canvas calls are made in the same order with the same paints and alpha values as before. It should also cover the empty-labels path, so the callback on the renderer is still reached through the typed `textDraw.renderer`.